The back-press callback used by every screen has an unclear name, g0_2, with a method called a(), and it sits in the androidx.fragment.app package even though it belongs to the app. Give it and its method descriptive names and move it into the app's activities package, so readers can tell what toolbar back icons and system back actually do.

Right now BluetoothScannerActivity builds its backCallback as g0_2(this, 4), and the toolbar's left icon, R.id.iv_left_icon_id, calls backCallback.a(). The class is an OnBackPressedCallback whose handleOnBackPressed() forwards to a(). a() casts the stored activity and switches on a kind number that identifies the screen: 1 language, 2 mouse, 3 paired, 4 scanner, and so on up to 12. Neither name says what it does. Declaring the class in androidx.fragment.app also puts app code inside a library namespace, which is confusing.

I'll rename the class to ScreenBackCallback and a() to closeScreen(), and move it into the app's activities package. I'll keep the kind switch and its numbering as they are, so behaviour stays the same. Every caller has to change together: its import goes, the constructor call changes, and each .a() becomes .closeScreen(). That covers the mouse, signal strength, language, device info, tethering, paired, settings and signal detail screens. The Java screens construct it by type too. The onboarding screen (kind 10) probably also uses it and still needs a look. A test should check that the toolbar back icon and the system back button on this screen still close it the same way.